The attendee selection state is held in the app's own state-flow classes, while the rest of the renvelio feature is moving to the standard kotlinx.coroutines flow types. The holder should expose standard mutable and read-only state flows so consumers can use the library API directly, without casts.

Right now AttendeesStateHolder keeps `selection` as a StateFlowImpl from StateFlowFactory.createStateFlow(null) and wraps it in a ReadonlyStateFlow for `flow`. Callers elsewhere have to cast to StateFlowImpl and call updateState(null, value) to write. RenveLioUseCase and AttendeeFieldCallback are switching to MutableStateFlow with setValue, so this holder is out of step with them. I'll type `selection` as MutableStateFlow and `flow` as StateFlow. For the read-only view I'll use FlowKt.asStateFlow instead of building a wrapper by hand, since that is the library's intended read-only view.

This assumes StateFlowFactory.createStateFlow now returns a kotlinx MutableStateFlow. The use case already relies on that, but it probably still needs a check. The initial null value must stay. Any code that casts `flow` to ReadonlyStateFlow, or `selection` to StateFlowImpl, needs a look. A test should check that a value set on `selection` shows up in `flow`, and that DEFAULT starts with null.